In search results, tapping the help entry for groups the user can't join because of level or VIP opens a help page that ignores the server-provided search help URL. It should open the currently configured help page so the guidance users see is correct.

When the join_group_no_level_vip_item_id item is clicked, SearchResultFragment opens TBSX5BrowserActivity with Settings().guidance_support.search_help_url. That builds a brand-new Settings object on the spot, so the URL it reads is whatever default the class carries, probably empty or a placeholder. It is not the value loaded from the server or from storage. The real settings probably live in SettingManager, so the fix is to read guidance_support.search_help_url from SettingManager.getInstance().settings.

I'm not adding a local cache or passing settings into the fragment, because the singleton is already the source of truth and the call sites stay simple. Once this is done the Settings import isn't used here any more and can go. One thing still needs a look: whether SettingManager's settings or its guidance_support can be null before settings have loaded. A test should check that clicking the item launches the browser with the URL from SettingManager, not a default.